When the configuration enables originals printing without duplex printing, the print commands never appear in the main menu: the branch meant to add them is unreachable. Separately, a tax-checker change event can arrive before the application is set and should not trigger a status-item update then.

In the menu-building code, the outer guard requires both !hasOriginalsPrinting() and !hasDuplexPrinting(), while the very next check inside asks hasOriginalsPrinting(). That inner branch, which the comment says puts the print commands into the main menu (with a further choice depending on hasBlankPaperPrint()), can therefore never run. The intent is clearly "no duplex, but originals", so I drop the originals condition from the outer guard and keep the duplex one. Whatever else sits inside that block besides the inner originals branch now also runs when originals printing is on, so I still need to check the rest of the block and make sure no print command ends up added twice.

In stateChanged, events from a TaxCheckerView call updateTaxCheckerStatusItem(), which probably relies on this.application. If an event fires before the application is assigned, that likely fails. So I guard on this.application being non-null as well as on the source type, and ignore the event otherwise. Tests should pin two things: with originals on and duplex off, the print items are present in the main menu; and a TaxCheckerView change event with a null application does not throw.